On the order close screen, the pay button opens the payment screen even when the fees could not be loaded, for example after a "网络连接失败" toast, so the user could start a payment with no amount behind it. Also, if the system recreates the close screen while the payment screen is in front, a successful payment seems to get lost: the feedback screen does not open and the order is not closed. Pay should do nothing until the fees are shown, and a payment result should still be handled after the screen is recreated.

As I understand OrderCloseActivity, it fetches the fees when it opens and shows a line like "需要支付本次费用100元". The pay button probably starts the payment activity whatever state that fetch is in. When the payment returns with pay_result "success", the activity is meant to close the order on the backend (status 5) and open OrderFeedbackActivity. That handling probably relies on fields set while the screen was running, such as the fetched fee or a flag saying a payment is under way. After a recreation those fields are back at their defaults, so the result is dropped.

For the first problem, I'll have the pay click do nothing until the fees have loaded, rather than retrying the fetch or showing a dialog on click. For the second, I'll either save whatever onActivityResult needs in onSaveInstanceState or derive it from the intent. The order id comes from the OrderID extra, and the recreated activity gets the same intent, so the id survives on its own. The payment state does not. The result can also arrive before the new instance has fetched the fees again, so handling a success should not wait for that fetch. I still need to check which fields the result path actually reads.

The test should point HttpURL at an unreachable address and wait for the failure toast. It then checks that pay starts no activity. Next it restores the URL, opens the screen with a controller, waits for the fee text, starts the payment, and calls recreate(). Finally it delivers the success result and asserts that OrderFeedbackActivity follows and the backend order reaches status 5.